The Robolectric UI tests each repeat the same setup: they launch the main screen on the seed device, wait for the login token, then check a tab and search the fragment manager for that tab's fragment view. This copy-paste makes each test file longer and lets the copies drift apart. The tests should share this setup.

Right now SettingsTest's startApp calls StartApp.launch(StartApp.DEVICE_ID).get() and then idles until AppGlobalData.accessToken is non-null, with a 10000 timeout. The settings test checks R.id.id_tab_settings and then loops over getSupportFragmentManager().getFragments() looking for a SetFragment. If none turns up, tab stays null, so the failure shows up later as a NullPointerException instead of a clear assertion. CallScreensTest, TasksTest, VisitsTest and ReservationsTest each carry their own copy of the same loop, and ReservationsTest also has its own untyped fragment lookup.

I'll move the logged-in launch and the tab lookup into StartApp, since that class already owns launch and idleUntil. I'll add a typed fragment lookup there as well, which spares ReservationsTest its cast. The shared lookup throws an AssertionError when no fragment matches, so a missing tab fails with a clear message everywhere. Once the loops are gone, the support Fragment import is unused in each test file and can be dropped. The assertions themselves stay the same. Every suite should pass unchanged, and a wrong tab class should now fail with the "is no tab" message.